The view-holder creation in NavigationConstantsHolder casts the result of DataBindingUtil.inflate to ItemAvatarBinding and ItemEpisodesBinding, even though the call already returns the right type. These redundant casts make the code noisier and cause IDE and lint warnings. Remove them and keep the behaviour exactly as it is.

In onCreateViewHolder, each branch calls DataBindingUtil.inflate with the inflater, a layout id, the parent, false and a null component, and then casts the result explicitly. That overload is generic: it returns the binding type inferred from the assignment target. So the casts to ItemAvatarBinding and ItemEpisodesBinding add nothing and only produce redundant-cast warnings. The simplest fix is to drop them and let type inference supply the type. The layouts, arguments and the AdLoadHandler constructor calls with their binding and null slots stay the same.

Nothing changes at runtime. The cast the compiler inserts at the assignment behaves just as the explicit one did, so a layout that produces the wrong binding still fails at that assignment. The CAST branch and the default branch keep their current pairing of layouts and bindings. The other files changing alongside this probably have similar cleanups, and they are worth checking for the same pattern. A test should confirm that each viewType still yields an AdLoadHandler with the expected binding set and the other one null.